The web tests repeat the same boilerplate every time they open a page as the logged-in session: perform a GET, check the view name, then dig the model out of the result. Pulling one model value takes a long chained expression, and copies of it are spread across many test classes. Opening a page and reading its model should be a short, uniform call.

Today waiting() in WriteInfoAuditTest logs in as boss, then performs a GET on /info/write/audit/index with the session. It checks that the view name is essence/info/audit/write/index, then goes through andReturn, getModelAndView and getModel to fetch countWaitWrite. FreeInfoAuditTest, HomeTest and InfoCustomerTest chain the same calls. So the shared base class gets a helper that takes a URL and an expected view name, performs the GET with the session, asserts the view and returns the model map. Callers then read whatever key they need.

Here the call becomes a single opensPage call followed by get("countWaitWrite"). The static import of view is no longer used and goes, while get stays imported. The cast to Integer and the boss login stay where they are. What must still hold is that a wrong view name fails the test, and that countWaitWrite is read from the model of that request. Callers that also pass request parameters, like the customerDetail check in InfoCustomerTest, probably need a variant of the helper that accepts them; that still needs a look.